The attribute classes pass their type OIDs to the base constructor as bare dotted string literals, and the same literals are repeated elsewhere. A typo in any copy goes unnoticed. Each attribute type should be written once under a clear name, and every caller should use that name.

Right now T_ContentType calls the T_Attribute constructor with the literal "1.2.840.113549.1.9.3" in both constructors: the parsing one and the one that takes a T_OBJECTIDENTIFIER. The same OID string shows up again in C_CounterSignature's getAttribute lookup, and the message-digest, signing-time, signing-certificate and ETS OIDs are copied the same way across their classes. Nothing ties a constructor to a lookup, so if one copy drifts, the attribute quietly fails to match. I'll refer to shared named constants on T_Attribute, such as ATContentType, and use them in every place. I'm putting them on the base class and not in each subclass because C_CounterSignature and other callers need the type without depending on the concrete attribute class.

The literals behave exactly like the constants, so nothing changes at runtime. The single-value assert in the parsing constructor and addAttrValue in the other constructor stay untouched. T_SignaturePolicyIdentifier also needs constants for SHA-256 and the policy qualifier and profile OIDs, which live elsewhere. A test should assert that each constant equals its old literal and that parsing and building a content-type attribute still round-trips.